The quick-dial dialog's request for the call permission uses the old permission helper names. Those names no longer match the permission API, which now has one consistent set of names for turning permissions into a list and for building the request intent. The dialog should ask for CALL_PHONE through that API and still place the call once the permission is granted.

In QuickDialFragment, asking for CALL_PHONE builds a TransferPacket. The packet's permission list comes from PermissionStore.toPermissionList. The request intent comes from PermissionStore.createPermissionIntent, with an IntentCallback wrapping the dial intent. The reworked PermissionStore names these toList and createRequestIntent, so the old calls will not resolve. ContactSettingsFragment calls an asList helper for the same step, so the names had drifted between callers as well. My fix is to rename the two calls and keep the packet exactly as it is: DO_NOT_SHOW_RATIONALE_SCREEN, version 1, the same title and rationale title. I won't wrap the old names in shims, because that would keep the naming split in place.

One thing to watch is that createRequestIntent stores the listener under the packet's version, and a later request with the same version replaces it. This fragment uses version 1. ContactSettingsFragment uses 2. Any other caller that also uses version 1 still needs a look, because it could overwrite this callback. The new PermissionScreensTest covers a request made through createRequestIntent with version 1. When CALL_PHONE is revoked by policy, that test expects AppPermissionActivity to open the admin screen and not report a result to the listener.